The wallpaper code is full of magic numbers: preference files are opened with a bare 0 for the mode, and the carousel's change interval is written out as raw millisecond counts for an hour and a day. A reader has to decode these values by hand. The code should state its intent directly, with behaviour left exactly as it is today.

In CarouselEngine.load the preferences are fetched with getSharedPreferences(PREFS, 0), and the interval is set to 3_600_000L when hourly is set, otherwise 86_400_000L. Those numbers are right: 0 is the value of Context.MODE_PRIVATE, and the two literals are one hour and one day in milliseconds. But nothing in the code says so, and a mistyped zero in a literal that long would be easy to miss. I'll use Context.MODE_PRIVATE and DateUtils.HOUR_IN_MILLIS / DAY_IN_MILLIS from the framework rather than defining local constants or computing with TimeUnit. The framework constants are the standard names, so they need no extra definitions in this class. Both are long values, so the assignment to interval keeps its type and value.

The same bare 0 shows up when ItemSelectListener.chooseVideo writes the video URI, so I'll change that too for consistency. It's probably worth searching the rest of the project for other getSharedPreferences(..., 0) calls. The only new imports needed are Context and DateUtils. There is no behaviour change, so no new test is needed. A check that the hourly and daily intervals still come out as one hour and one day would confirm it.